In the paintings search screen's scroll listener, the array that receives each column's first completely visible position is named as if it held the last visible positions. A comment has to warn readers about this. The name should say what the array actually holds, so the column-realignment check reads correctly without the caveat.

Before it checks for SCROLL_STATE_IDLE, the listener allocates an int array sized by spanCount, which is 2. It passes the array to findFirstCompletelyVisibleItemPositions, then, if the state is SCROLL_STATE_IDLE, loops over it to see whether any span's first fully visible item is position 1. If so, it sets needRefresh so the span assignments are recomputed. The array is called lastVisibleItemPositions, and the comment above it says "despite its name" to explain the mismatch. That is a warning about a naming mistake, not a description of behaviour.

I'll rename the array to firstCompletelyVisiblePositions. I'll update both the call and the for loop that read it, and rewrite the comment so it simply states what the array holds, keeping the explanation about GAP_HANDLING_NONE and realignment. The variable is local to this callback, so nothing else needs to change. Behaviour is identical: same API call, same check for index == 1, same break. There is no new logic to test beyond confirming the code still compiles and the refresh still triggers at position 1.